When a rider books a trip, the description they type in the booking screen never reaches the server. The trip time sent with the booking is also not the one from the fare reply. Drivers and the backend need both the rider's note and the estimated trip time.

Today the booking button's click handler checks that Common.MoneyAmount is at least zero and then calls SendRequest. It never reads descEdit, so whatever `purpose` holds when SendRequest posts it is probably empty or stale, and Ion drops a null parameter entirely. The approx_time parameter is filled from approxTimeText, not from approxTime. approxTime probably holds the fare reply's trip time, which for a multi-leg trip is the last leg's atim. I'll read descEdit into purpose right before SendRequest, inside the sufficient-balance branch, so it reflects what the rider typed at click time. I'll send String.valueOf(approxTime) instead. Whether approxTime is always set when the fare reply arrives still needs a look.

The test should type a description into edt_desc and tap bt_now. It should then assert that the sent purpose equals that text and that approx_time equals the last leg's atim. Both fields leave the simple presence loop.